The presenter factories in com.veldato.idphoto.mvp.presenter, MinePresenterFactory among them, are typed against the unclear names c.c.b_2 and d.a.a_2 instead of the standard dependency-injection interfaces for a factory and a provider. MinePresenterFactory also still imports MineModel and MineView from com.veldato.idphoto.feature.contract, while sibling factories already use com.veldato.idphoto.core.contract. The factories should be typed against the standard factory and provider interfaces and import their contracts from the core contract package. Their constructors, create methods and fields should keep their order and meaning. This keeps the factories readable and consistent with the rest of the injection graph.

MinePresenterFactory implements b_2<MinePresenter> and holds six final fields of type a_2<…>, for MineModel, MineView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor assigns the providers as given. Its comment says a null one is not caught until get() uses it. The static create method forwards to the constructor in the same argument order. It is unclear what b_2 and a_2 are. From how they are used, they behave like a factory interface and a provider interface. That is why I am retyping them as dagger.internal.Factory and javax.inject.Provider. The contract imports also point at com.veldato.idphoto.feature.contract. The Beauty and Home factories already import from com.veldato.idphoto.core.contract, and Main is moving there too, so Mine should follow.

I want to swap the types in place and leave the structure alone. I could keep b_2 and a_2 as aliases, or wrap them in adapters. Either way, callers and generated component code would still have to know the unclear names, so a direct swap is cleaner. The field names stay as they are, including repositoryProvider, even though it holds the MineView source. The Home factory documents the same naming quirk, and renaming it here would only make the siblings inconsistent. The null-handling note stays accurate, because I am not adding any checks. The parameter order of the constructor and of create must also stay exactly as it is, since create's comment requires the two to match.

Other code needs a look. The get() body that builds MinePresenter is outside the part I am editing. It probably calls a method on each field that belongs to a_2, and that call would have to become Provider.get(). I need to confirm that. I also need to check that MineModel and MineView actually exist under core.contract, and that any component or module that builds this factory passes Provider instances. The other presenter factories need the same retyping, and the Main factory's create method needs the same treatment as Mine's.

A test should build MinePresenterFactory.create with six stub Providers and call get() twice. It should confirm that each call returns a new MinePresenter and that each provider is queried. Since the code keeps its documented behaviour, the test should also pin that a null provider passed to create is accepted at construction and only fails in get().